The CreateDatabase developer job, which fills the database from the festival server and exports it, can hang or time out. The background task never sees the "response arrived" flags that the HTTP callbacks set. The job should reliably finish and fill every table.

RetriveRemoteData runs in doInBackground and uses the fields sFLAG, Mflag and vFLAG to learn that a response has arrived. Both the success and failure handlers set them. Those handlers probably run on a different thread, the shared static HTTP client's callback thread. The background thread then probably busy-waits on the flags. Without a happens-before edge, the JIT can hoist the read out of the loop, so the wait may never end. That fits the new Robolectric test, which waits up to 20 seconds for the export file to be non-empty.

The smallest fix is to mark the three flags volatile. A latch or a rewrite of the flow would be more invasive. Volatile also makes the writes before the flag store visible, such as Jsect, JMovie and Jvenues, provided the handlers assign the JSON before setting the flag. I still need to check that. sFLAG is shared by the sections and movie-list requests, so its reset order needs care. The test should assert that every table is filled after export.